Every time joining a game goes back to start a new wifi scan, another scan-results receiver is registered and the old one is never released. Resetting the network state also leaves the receiver registered. Joining should keep at most one scan receiver at a time, and reset should leave none behind.

In `join_game`, each pass with `isscanning` false builds a new `WifiScanReceiver` (API M and up) or an anonymous `BroadcastReceiver` (older versions). It then registers it for `SCAN_RESULTS_AVAILABLE_ACTION` and overwrites the field. The receiver already stored in that field stays registered. If a failed `startScan` or a later poll probably sends the flow back to that branch, receivers pile up. `resetvalues` only nulls `context` and the other fields, so whatever is registered stays on the context with no reference left to unregister it.

I'll have each branch unregister its previous receiver before registering a new one. That keeps the existing per-pass structure rather than reworking the code to register once. `resetvalues` will unregister both `wifireceiver` and `wifiScanReceiver` before clearing `context`. It catches `IllegalArgumentException` because Android may already have unregistered a receiver when its activity was destroyed.

The test will drive several `join_game` calls: scans failing, then succeeding, then wifi turned off. It asserts that the application has exactly one receiver for the scan-results intent, and none after `resetvalues`.